Across the activities, every AQuery chain is wrapped in a redundant cast, as in ((AQuery) aq.find(R.id.ok)).clicked(...). It clutters the code and forces each activity to import com.androidquery.AQuery only for the casts. The cast is probably a leftover from when find's return type was not precise enough. The aim is plain chained calls and no import that exists only for casting, with the same text, click, background and clickable behaviour as today.

In Patient_visitsActivity the shared aq field is used to wire the add button's click listener. The same field fills the xt label with the used and unused counts. When Idbean.getUnusednum() equals the string "0", it greys out the ok button with #cccccc and makes it unclickable. Otherwise it restores R.drawable.button_1 and clickable(true). Every one of those calls casts aq.find(...) back to AQuery first. That only makes sense if find already hands back something that has clicked, text, backgroundColor, background and clickable. Most likely aq is declared as AQuery in BaseActivity, or a subclass whose find returns its own type. I still need to check that declaration, and BaseFragmentActivity for ShopDetailsActivity, before relying on it. I'll drop the casts instead of adding a local typed variable, because the chain then reads directly and the AQuery import is no longer needed.

This is a mechanical change, so the same rewrite goes into every activity that uses the pattern: OrderdocnoappraisedoActivity, PayActivity, AddAddrActivity, VaccineActivity2, PanicbuyingActivity, ShopTypeActivity, ShopDetailsActivity, WebViewActivity, and others. In each file, the import is removed only if nothing else there still refers to AQuery. The string comparison on getUnusednum is kept as it is. The main check is that everything compiles. After that, a quick manual run should confirm that the visits label text, the greyed and unclickable state when zero slots remain, and the normal button state otherwise all behave as before.